The image picker class reads poorly and is awkward to use. Its log tag is the single letter "c", so its log lines are hard to find or filter. Its public camera and gallery entry points carry a stray "2" suffix (openCamera2, openGallery2) with no first version beside them. The result handling also keeps locals that are computed and never read. I want clear names, plain openCamera and openGallery, a meaningful tag, and the dead code gone, with no change in behaviour.

Today the dialog's click listener sends tvCamera to openCamera2() and tvGallery to openGallery2(multipleSelect). These are the only camera and gallery methods in the class, so the "2" suffix only confuses readers. TAG is "c", which makes any log output from this class useless for filtering. In the result handling, path is set from myFile.getAbsolutePath() and name from myFile.getName() in the file:// branch, but neither is read afterwards. The content:// branch calls myFile.getName() on its own. The YouTube option is hidden through a temporary View variable that serves no purpose.

I am renaming the two methods rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two public names for the same action, and that is the confusion I want to remove. I will update the listener cases to call the new names. Because these methods are public, anything outside this class that calls openCamera2 or openGallery2 still needs a look and would have to move to the new names. I expect no such callers, but I need to check. The tag becomes "ImagePicker", matching the class name. I will chain setVisibility(View.GONE) straight onto findViewById(R.id.tvYoutue) and delete the two unused locals.

None of this should change runtime behaviour. A useful test shows that tapping camera or gallery in the dialog still starts the same intents, with the multipleSelect flag passed through. It should also show that a file:// result still reaches listener.onImageSelected with the same File.